The home arena's economy broadcast receiver reaches into the screen for its log tag, an update hook and the crown text view under an older name. It should depend less on the screen, log what each economy broadcast carries, and still update the crown count.

Today `onReceive` first calls `arena.onEconomyUpdated()`. It then unregisters itself, and if that throws it logs the error under `arena.TAG`. Next, when the in-memory currency is 0, it loads the stored value. Last, it sets `arena.crownView` to the pretty-printed currency. So the receiver depends on three members of `HomeArena`. The screen is probably being reworked: the crown view now goes by `crownTextView`, and the tag and hook may not stay public. Whatever `onEconomyUpdated` did on the screen still needs a look, so nothing it handled is lost.

I'll give the receiver its own private `TAG` set to "HomeArena", so its logs keep the same tag. In place of the hook, I'll log the `message_data` extra at level 2. If that extra is missing, the concatenation prints "null" and does not crash. Unregistering stays wrapped in try/catch, and a failure is only logged. The sibling receivers for `ViewAllT` and `MyTournament` get the same treatment with their own tags.

A test should check three things: one broadcast updates the crown text, the receiver unregisters, and a failing unregister still lets the crown text update.